Renaming a room crashes the app when the server reply has no body, for example on a non-2xx status. The same crash occurs in many other activities that read response.body() in onSuccess. Such replies should follow the normal failure path, show an error toast and leave the app running.

In ChangeRoomNameActivity, the onSuccess callback of changeRoomName calls response.body().isSuccess() straight away. When the response carries no parsed body, body() is probably null, and that call throws before the existing null check further down ever runs. The else branch fails the same way, because it passes response.body().getMessage() to changeRoomNameFailed. That null check, which decides between the code-mapped toast and the fallback, is therefore only reachable when the body is non-null.

The fix is to guard with response.body() != null before isSuccess(). In the failure branch I pass the body's message when there is one and a plain "Network error" string when there isn't. I keep the existing toast branching as it is, so a null body now reaches its else path. I could hoist body() into a local variable, but the other activities use the same inline pattern, and matching it keeps them consistent. A test should cover three cases: a null body must not crash and must call changeRoomNameFailed with "Network error", a body that is not successful must pass its server message, and a successful body must still call changeRoomNameSuccess with the new name.